The main camera screen doesn't come up: the activity's view bindings and the wheel's icon list don't match the rest of the project, so it fails instead of showing the preview. It should open with the preview surface, flash, help, camera-switch and gallery buttons, the mask pager and the composition wheel showing one normal/selected icon pair per mask set. This matters so the app can be started and checked end to end.

MainActivity binds its views through @BindView with ids like main_preview, main_flash_btn, main_question_btn, main_change_btn, main_mask_viewpager, main_wheel, main_gallery_btn and main_button_layout. The layout the activity inflates probably names these views differently: surfaceView, flashBtn, img_questioin, change, mask_vp, select_view, next and buttonLayout. So the activity can't bind them. I'll point each field at the id the layout uses, keeping each one's spelling exactly, odd ones like img_questioin included, rather than renaming ids in the XML. Other code may refer to these ids, and that still needs a look. focus_index already matches, so it stays as it is.

In the preview setup, imageNameList is declared as List<String>, but getGuideIconPairs hands back drawable ids as pairs, [normal, selected] for mask sets 1 to 6, typed List<List<Integer>>. I'll change the declaration to match. WheelSelectView.setIcons has to take that same type, and I need to confirm it does. The wheel's numbering has to agree with the pager adapter's mask sets 1 to 6. A test should launch the app through the splash into MainActivity with faked cameras and check that every bound view is non-null, that the wheel gets six icon pairs, and that the preview starts.